On the fund ETC contract agreement signing screen, special accounts must wait out a countdown before they can submit. Ticking the agreement checkbox during that countdown enables the submit button anyway, so the wait can be skipped. Submit should stay disabled until the countdown ends and the agreement is ticked.

Today the checkbox listener enables submitButton whenever the box is checked and disables it when unchecked. For special accounts, a CountDownButton is started on submitButton for freezeTime seconds. When it finishes, SubmitCountDownListener.onFinish sets enabled from the checkbox state. The listener knows nothing about the countdown, though. Checking the box mid-countdown turns the button on early. I could query the CountDownButton itself, but it is a local variable and I don't know whether it exposes a running state. A plain activity field is simpler. It is set true right before start() and cleared in onFinish. The check listener then enables submit only if the countdown is not running. onFinish already reads the checkbox, so the order of events works out either way.

The test should check that ticking during the countdown leaves submit disabled. Then it untick, let the countdown lapse (idling about 11 seconds), and confirm submit is still off. Finally it ticks again and expects submit to be enabled before signing goes through.